The network module has no Retrofit service for the "my vehicles" endpoints, so the rest of the app cannot ask for a user's vehicles through an injected helper the way it does for login or technical inspection. The API modules also are not installed into a Hilt component, so Hilt does not pick them up. On top of that, the refresh-token service is built from the default Retrofit, which means the refresh call can run through the same authenticator that triggers it. I want the vehicles API injectable, the modules wired into the app-wide graph, and token refresh kept off the authenticated client.

Right now ApiServiceModule is a plain Dagger @Module object with no @InstallIn. In a Hilt project that means Hilt never collects it into a component, and NetworkModule has the same gap. I need both installed in SingletonComponent so the Retrofit, the OkHttp clients and the helpers resolve app-wide. The module otherwise follows one pattern throughout: a provider that calls retrofit.create for the API interface, and a second provider that binds the HelperImpl to its Helper interface. For my vehicles I'm following that pattern with NetworkMyVehiclesAPI from the unqualified Retrofit, plus a binding of NetworkMyVehiclesHelperImpl to NetworkMyVehiclesHelper. That keeps callers dependent only on the interface, as the module's doc says.

The refresh token is the subtle part. provideNetworkRefreshTokenApi currently takes the default Retrofit, and that one carries the header interceptor and the authenticator. If the authenticator calls refresh through that client, a 401 on the refresh can re-enter the authenticator. NetworkModule already builds a separate auth OkHttpClient and Retrofit, but they aren't distinguishable by type from the main ones. So I'm adding an @AuthClient qualifier and tagging the auth client, the auth Retrofit and the client parameter the auth Retrofit consumes. The refresh API then asks for @AuthClient Retrofit. A named string qualifier would also work, but a typed annotation is harder to misspell. I'm keeping the rest unqualified so the existing login and inspection injections don't change.

What else to check: the main Retrofit provider must stay unqualified and unique, or Hilt will report duplicate bindings. The NetworkMyVehiclesAPI interface and its response models need to exist. The main Retrofit probably needs the ApiResult call adapter factory. A test should pin down that the refresh API is built from the auth Retrofit, and the adapter behaviour is already covered by ApiResultCallAdapterTest.